The notification helper should stop using the bigContent text. Expanded notifications should show the big picture when an image URL is given and otherwise stay plain, with the normal content only. The helper's doc should say that bigContent, like imageSmall, is ignored. The project-wide cleanup also drops defensive null checks around the notification service that add clutter.

Today showNotification sets a BigTextStyle from bigContent whenever it is not blank. It then replaces that style with BigPictureStyle when imageUrl is not blank, so bigContent only ever shows in notifications without an image. Since bigContent should no longer be used at all, I'm dropping that branch rather than reordering the two styles. Without an image the builder gets no style, and the collapsed title and content are all there is. I'm keeping the bigContent parameter in the signature so callers need no change, and I'm updating the doc comment to say bigContent and imageSmall are unused.

I'm also removing the early return when getSystemService gives back a null NotificationManager. This matches the removal of similar checks in BaseActivity, such as cancelNotification. The effect is that a null manager would now throw instead of skipping the notification, so the call still needs a look.

A test should check two things. With a blank imageUrl, no style is applied even when bigContent is set. With a non-blank imageUrl, BigPictureStyle is used.